Choosing a live channel on a pad opens the TV live screen instead of the pad's own player screen. A pad user should land on the pad playback screen, while a TV keeps using its current live screen, so each device shows the layout meant for it.

Once the account checks in this method pass, the launch branch always builds an Intent for LiveActivity. It then adds the channel, the groupId and a unique_key set to the launch time. Nothing in that branch looks at what kind of device is running, so a pad gets the TV screen too. The app already tells a pad apart through AppState.paused, so I use that flag to pick the target. When it is set, the target is xyz.zenvevik.feature.live.tablet.LivePlayActivity, and otherwise it stays LiveActivity. I write the class name fully qualified and add a short comment, because "paused" does not read as "pad".

The extras and the checks before this branch stay as they are. I still need to confirm that LivePlayActivity reads "channel" and "groupId" under the same keys. A test should pin down both cases: with paused set, the next started activity is LivePlayActivity and carries the channel extra, and on a TV it is still LiveActivity.